In the command-line panel, typing a second line before the first one finishes evaluating scrambles the output. Both echoed input lines appear together, and the values follow later, so it is unclear which value belongs to which line. Each echoed line should be followed directly by its own result.

Right now the Enter handler clears the input and echoes "> " plus the line into the output straight away, on the event thread. It then starts a new Thread that takes the lock on command_line$init.class and appends the result of evaluate(s, false). Only the evaluation is serialized. If two lines are entered quickly, the output shows two echoes and then two values. Worse, separate threads contending for a monitor are not guaranteed to get it in start order, so the values may not even come in the same order as the echoes.

The fix is to move the echo inside the synchronized block, just before the evaluation, so each echo and its value are written as one unit. I am keeping the per-line thread and the class lock and not adding a queue. That means I can no longer promise "in order", so the class comment should drop that phrase. append is now called from a background thread for the echo as well. It already runs there for the result, but I should check that it hands work to the Swing thread. A test should submit two slow lines back to back and check that each "> line" is immediately followed by that line's value.